The gift card tests repeat the same opening steps in several places. sellCard and at least two tests (sameCardTwiceIsRefused, reopenedGiftCardDiscountKeepsItsAmount) each copy the same steps: open banking, choose new gift card, follow to GiftCardActivity, pick the physical-card option, swipe the number, and wait. If the swipe flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want those opening steps written once and shared, so each test only spells out what it does after the expiry prompt. Test behaviour must stay the same.

Right now three places in the test class drive the same path. sellCard, sameCardTwiceIsRefused and reopenedGiftCardDiscountKeepsItsAmount each click R.id.main_banking and then R.id.newgiftcert on the home activity. Each follows to GiftCardActivity, picks index 0 for the physical card, feeds the card number through processKeyEventCallback, and idles. After that they split. sellCard accepts the expiry, keys in 2500, and settles in cash. The refusal test keys 1000 and finishes with giftcard_done. The discount test adds a $5.00 discount. The shared part ends just before the expiry prompt's OK, so that is where a helper should stop.

I'll pull the shared steps into a static helper next to sellCard. It takes the HomeActivity and the card number and returns the GiftCardActivity. It returns the activity rather than void because sameCardTwiceIsRefused still uses the gift reference afterwards. The discount test can simply ignore the return value. sellCard then calls the helper and keeps its own expiry, amount and settle steps.

I considered making sellCard take the amount as a parameter and reusing it everywhere. That doesn't fit. The other two tests never settle, they press different keys afterwards, and one of them ends on giftcard_done. A helper that stops at the expiry prompt is the largest piece all three actually share.

Ordering has to stay exactly the same. Both tests currently open the drawer with BankJobsTest.openDrawer(login("1234", HomeActivity.class), 5) before banking. That call can be passed straight in as the helper's argument, so the login and drawer still happen first. Each caller still presses dialog_ok_button itself for the expiry. The sellCard doc comment stays on sellCard, and the helper gets its own comment saying it stops at the expiry prompt. Other tests may open the gift card screen the same way and could use the helper too. That still needs a look, but it isn't required here.

No new test is needed. The existing tests are the check, and they should pass with the same results as before, because the sequence of UI actions doesn't change.